The selection class for points of interest no longer matches the rest of the code. The selection-controller interface, the map callback interface and the POI data class now use different names for the "is a selection active" query, for adding and removing map callbacks, for the selection notification and for the POI display flags. The class and every caller need to agree on one set of names so the build works and the brief info view and map fragment keep getting selection updates. Layer updates should also stop sending a deselect notification when nothing is selected.

Today PoiSelection overrides isActive, addCallbacks and removeCallbacks, and it calls onSelectionChanged on each registered MapCallbacks. It also reads POI flags named autoSelectRequested, showActionsOnSelect, showInFocus and compactInfo. The interface and data names the other classes now use are isSelectionActive, addMapCallbacks, removeMapCallbacks and onPoiSelected, with inFocus, showBiwOnClick, showSmallBiw and collapsedBiw on the POI. SelectedPoiHolder is moving to the same controller names, and BriefInfoView and MapFragment call addMapCallbacks and removeMapCallbacks. So PoiSelection has to follow. The fix is a pure rename: the selectionState mapping stays as it is. It is 1 for no POI, for an inactive POI without showSmallBiw, or for an active POI without showBiwOnClick. It is 3 for an inactive collapsedBiw POI and 2 for an active one with showBiwOnClick. An active POI whose flag is missing still drops to inactive. Clearing inFocus inside select still keeps the auto-select a one-time event.

There is also a behavioral issue in the layer update handler. Before it looks for a new candidate, it calls select(null, false) whenever the list does not contain selectedPoi. When nothing is selected, selectedPoi is null, so that check passes on every update, unless the list happens to hold a null entry. Each pass runs select, which notifies every MapCallbacks. So the brief info view and the map get a deselect notification on every layer update, and a selection change arrives as two notifications, first null and then the new POI. I drop that pre-clear rather than guarding it with a null check. The early return already keeps an active selection that is still in the list, and select(poi, true) replaces the selection directly.

The edge case I need to look at is an active selection whose POI has left the list. The early return does not fire, and the auto-select loop is skipped because selectedActive is true. So whether the stale POI is still cleared depends on the rest of the handler after the loop. I need to check that before relying on it. The same goes for an inactive selection that has gone when no POI is flagged inFocus.

A test should check these things: an update with no selection sends no onPoiSelected; a POI flagged inFocus is selected active exactly once and its flag is cleared afterwards; each flag combination maps to the expected selectionState. It should also fix what happens to an active selection whose POI disappears from the list.